The Trakt model classes, such as TraktIds, TraktHistoryEpisode, TraktHistorySeason and TraktEpisodeRef, are wired to their serializers through in-house helper types whose names do not match what they do. An int field is described by something called TextLine, and element indexes are read through a method named decodeCollectionSize. This makes the code hard to trust, and it keeps these classes from working as ordinary kotlinx.serialization types.

They should serialize through the standard library directly, with the same behaviour as today. Each required field stays required. JSON keys and values stay the same. The toString text does not change.

Take TraktIds as the example. It has one required int, tmdb, and the other Trakt classes follow the same pattern. The synthetic constructor checks bit 0 of seen. If the bit is clear, it calls MissingFieldHelper.throwMissingFieldException and then does throw null as a fallback. The $serializer's deserialize method opens a structure with decoder.c(descriptor). It loops on elementDecoder.decodeCollectionSize(descriptor) and treats the result as an element index: -1 ends the loop, 0 reads tmdb, and anything else throws UnknownFieldException. The int itself is read through decodeElementIndex(descriptor, 0). So the names are swapped against their meaning. Serialize calls encodeIntElement(0, value, descriptor), childSerializers returns TextLine.INSTANCE for an int, and toString goes through HashUtils.concatIntAndStrings.

None of this is broken in a way a test would catch. The problem is that every call passes through a layer whose names mislead the reader. It also ties the classes to app.* types instead of kotlinx.serialization's own CompositeDecoder, CompositeEncoder and IntSerializer. One option is to keep the wrappers and rename them. I would rather remove the layer, because the helpers add nothing over the library, and the library's names already say what happens. I will annotate the classes with kotlinx's Serializable. The $serializer nested class gets the library's usual hidden deprecation in place of SerializableAnnotation, so it no longer shows up as a direct-use API.

The mapping is mechanical, but there is one trap. The old encode call takes (index, value, descriptor), while CompositeEncoder.encodeIntElement takes (descriptor, index, value). The arguments have to be reordered, not just renamed. On the decode side, decodeCollectionSize becomes decodeElementIndex(descriptor), and the old two-argument decodeElementIndex becomes decodeIntElement(descriptor, 0). The missing-field helper moves to PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In toString, plain concatenation should produce "TraktIds(tmdb=" followed by the number and ")". That is probably what the helper builds from its arguments, but a test should confirm it.

The behaviour I need to keep is easy to list. The seen mask of 1 still gates construction, so a payload without tmdb fails instead of leaving 0. The throw null after the helper stays. An index of -1 still ends the loop, a repeated tmdb still keeps the last value, and any index other than 0 still throws UnknownFieldException. Equality and hashCode depend on tmdb alone, and I am not touching them. $stable also stays as it is.

The same conversion applies to the sibling classes. TraktHistoryEpisode is a one-int copy of TraktIds. TraktHistorySeason uses mask 3 and holds a list of episodes, and its ListSerializer(episodeSerializer, 0) becomes the library's ArrayListSerializer(episodeSerializer). TraktEpisodeRef also uses mask 3 and drops an unused app.coroutine import. TraktHistoryShow's hashCode reads tmdb directly, so that class needs a look too, along with any other code that still imports the app.serialinternal or app.codec types. If nothing else uses those helpers afterwards, they may be removable, but I will check before deleting anything.

A test should round-trip each class through Json. For TraktIds, an object like {"tmdb":123} should decode to a value equal to TraktIds with tmdb 123 and encode back to the same text. Decoding {} should raise a missing-field exception and not produce tmdb 0. For the season type, a payload that omits either number or episodes should fail. A nested episodes array should decode in order. Finally, toString on a sample value should give exactly "TraktIds(tmdb=5)" and the matching text for the other classes, which guards the string change.